Projects cannot be packaged into a jar today. Once a user has built their classes, the only way to get a distributable archive is to leave the IDE and assemble it by hand, picking the class directory, the libraries the project lists, and possibly its sources. The File menu should offer a jar-creation dialog that works on the active project. It should know which files belong to the project, let the user include sources, classes, libraries or stray files beside the project, and make sure changed files are saved before it builds anything.

The project class, ExecutionContext, already keeps the list of its member files in files. It can find its source directory, its configured directories by field id, its class and jar outputs through getClassAndJarFiles, and it can save itself. What it lacks is an answer to the questions a packaging tool asks: which entries go on the class path, which folders hold sources, which files of a given kind belong to the project, and what sits beside the project file without being listed. I mean to add those queries to the project itself. A dialog could compute them from the raw file list, but that would pull the jar and source rules out of the class that owns them, and the command-line resolution code also needs the project's folders.

For getDependencies I put the classes directory first and then every listed file ending in ".jar", compared in lower case. getSources gives the source directory plus the parent folders of the listed source files. getFilesOfKind uses a bit mask: 1 for sources, 2 for class files taken from getClassAndJarFiles and filtered by isExecutionFile, 4 for jars. A jar never counts as a source, even if isSourceFile would accept it. getExtraFiles lists the directory beside the project file, sorts it so the order is stable, canonicalises each entry so it matches the entries in files, and keeps the source files not already listed. listFiles can return null, so that case has to be handled. LinkedHashSet keeps the order and drops duplicate folders. getContext falls back to AppState when there are no per-project settings. prepareSave returns true when nothing is modified; when save fails it shows the error and returns false, so the caller can stop.

Other code has to change too. ActionRouter needs a menu entry that opens the Launcher on the active project. ProcessLauncher needs a confirmation that saves dirty editors first. AppState needs helpers for compiler availability and messages. Tests should pin down the mask combinations, such as 1 alone and 4 alone. They should check that a ".JAR" file in upper case is never reported as a source, that extra files exclude the ones already listed, and that prepareSave returns false when the save throws.